The resource tag handler is hard to read. Its constructor takes parameters called s and s1, and the code that resolves the attribute value into a URL uses names like str3, str4, str5, s2, s3, s4, formatArgs1, str6 and mParagraphInfo1. None of them say what they hold. The link handler beside it has the same problem. I want meaningful names throughout so the URL resolution can be followed and reviewed, with behaviour left exactly as it is: the same stored paragraph type, the same attribute and the same resolved string.

The handler's constructor stores a namespace and an attribute name, and both arrive as s and s1. When the tag is handled, the value is read with getAttributeValue and URL-decoded. It then gets baseUrl prepended, is split at the first ':', has only the part after that colon normalized with normalizePath, and is joined back together. The result is stored as attribute 10 on the current paragraph, which is given iType 10 and text "\n", added to paragraphs and cleared. All of that happens inside a chain of throwaway names: str3 through str6, s2 through s4, formatArgs1, and a local mParagraphInfo1 that only aliases parser.currentParagraph. Following the split and rejoin means tracking which temporary holds what.

I'm treating this as a pure rename. The constructor parameters become namespaceUri and localName. The temporaries become value, decoded, url, scheme, path and resolved. I'll inline the one-use locals: baseUrl goes straight into the format call, and SetAttribute is called on parser.currentParagraph directly. The second argument array can take the name formatArgs, because the earlier formatArgs used for the id anchor is declared inside the if block before it, so its scope has already closed. That scoping still needs a look when I edit. I'm keeping the String.format calls and the Object[] construction as they are and not rewriting them as concatenation. The odd cases stay unchanged: with no ':' the prefix is empty and the whole string is normalized, and a null value leaves the paragraph open for onEndTag.

LinkHandler gets the same treatment with url, external, href, scheme and path, so the two resolution paths read alike. A test should pin the stored attribute-10 string for a relative value, for a value containing a colon, and for no value at all.